The task classes no longer compile against the current utility and paging-request APIs. The parse helper class and the `add`/`request` methods on `AppHttpPageRequest` are now known under different names. Every list-loading task, this inhospital search task among them, must build again and keep behaving as it does today. That means the same search parameters, the same parsing of the "list" array, and the same request start.

Today `InhospitalTask` imports `ParseUtil` and calls `ParseUtil.parseList` on the "list" array it takes with `optJSONArray`. In `setSearchParams` it puts name, idcard and treatcard on `pageRequest` through `add`, and `startRequest` calls `pageRequest.request()`. The helper class is now `ParseUtils`, and the page request's methods are probably `addParam` and `startRequest` after the library update. So these calls no longer resolve. Nothing about behaviour is wrong. This is a rename I need to track.

The fix is to change the names in place: the import, the `parseList` call, the three parameter calls, and the start call. I could add a local wrapper or a shim class that keeps the old names. That would hide the rename and leave two names for one thing, so I am not doing it. Parameter keys, argument order and the chained `return this` all stay the same. `optJSONArray` can still return null, and it still goes straight to `parseList`. That null case needs a look in `ParseUtils` to confirm it is handled as before. The same rename has to go through the other page tasks: summary details, hospital app, first aid, drug, symptom body and vaccine lists. A grep for any other `ParseUtil` or `.add(`/`.request()` use on page requests should confirm nothing is left. A test should check that the three search keys reach the request and that a missing "list" still gives an empty list.